The decimal conversion helpers in NumberUtil2 are being renamed. The old names are decimalToString and stringToDecimal, and DAOs across the app use them to write BigDecimal columns as strings and read them back. The custom pay method DAO still calls the old names for its surcharge column, on insert, on update and on read. It has to move to the new names so it keeps compiling and stays consistent with the other DAOs.

CustomPayMethodDao puts surcharge into ContentValues through NumberUtil2.decimalToString in both the insert and update paths. When it walks the cursor, it reads column 8 with getString and turns it back into a BigDecimal through NumberUtil2.stringToDecimal. The shared helpers are being renamed to formatDecimal and parseDecimal, and the other DAOs are switching over: ShoppingCardUsageDao, ClientOperateDetailLogDao and StockTakingPlanBatchStockItemDao. This file needs the same swap. If the old names go away it will not compile, and if they stay it mixes two vocabularies. I am keeping this to a pure rename at each call site. I am not touching the surrounding logic, such as the orderNum fallback to 100 or the code-based matching on update. I am also assuming the renamed helpers behave the same as the old ones, which I should confirm in NumberUtil2 itself.

Null handling is the edge case. Some other DAOs guard nullable columns with an explicit null or isNull check before converting. This file passes surcharge straight through, as it did before, so behaviour for a null surcharge depends entirely on what the helpers do with null. That still needs a look. Other callers of the old names elsewhere in the project need the same update. A test should round-trip a pay method through insert and read and assert that the surcharge BigDecimal comes back equal, and it should repeat that after an update.